The markup text layout breaks on some ordinary inputs. When text ends right after a short tag such as "</>" or "<>", or has a font tag whose colour has no hex digits, layout throws an index-out-of-range exception instead of producing lines. A closing tag for bold, italic or underline that arrives without a matching opening tag turns the style on rather than leaving it off. A width of zero, meant as "no limit", makes every piece of text fail the fit check. All of these should lay out sensibly: trailing tags ignored, missing colours skipped, unmatched closings harmless, and zero width never wrapping.

The tag scanner reads characters past the '<' without checking the length first. It reads c2 at substringPos + 2 straight away, and in the closing-tag branch it reads c3 at substringPos + 3. The later conditions do check textLength > substringPos + 2 or + 3, but the reads come before those checks, so "one<>" or "one</>" at the end of the string runs off the end. I will guard each read and fall back to 0 when the index is out of range. The existing conditions then skip the tag as before. In the font-colour scan, the loop can stop with colorIndex equal to fontTagsLength, and the isHexDigit call right after it then reads out of range. That check needs the same bound that the loop uses.

Closing tags toggle the style with ^=, so a stray "</b>" sets bold instead of clearing it. Clearing the bit with &= ~ is what a closing tag means. It gives the same result for well-formed text and does no harm otherwise. Nested repeats such as "<b><b>x</b>" now clear bold at the first close, which I accept.

For the width, the fit check compares substringWidth against width - x. With width 0 this is zero or negative, so nothing fits and layout probably breaks at every character. Treating width == 0 as "always fits" is the smallest change, and explicit newline delimiters still break lines.

Tests should cover text ending in "</>" and in "<>", each giving the single segment "one". "<font color>one</font> two" should give "one| two", and "one\ntwo" at width 0 should give "one|two". A small helper that joins segment labels keeps these assertions short.